The round-length field in the regulator game is named GAME_DURATION, in screaming snake case, as if it were a constant. It is actually a mutable private var that onCreate overwrites from the difficulty. The name misleads readers and breaks Kotlin naming conventions. It should be renamed to an ordinary camelCase property name, with no change in behaviour.

In RegulatorGameActivity, GAME_DURATION is declared as a private var Long that defaults to 60. In onCreate it is reassigned from the difficulty: 60 for EASY, 45 for MEDIUM, 30 for HARD and 20 for EXTREME. That value then seeds timeLeft. The field is also read in the win path, which saves elapsed time as duration minus timeLeft, and in the lose path, which saves the full duration. Because the value changes per difficulty, the all-caps name wrongly suggests a compile-time constant. The same pattern appears in GameActivity with TOTAL_PAIRS and GAME_DURATION, so I'm renaming those to totalPairs and gameDuration at the same time, for consistency.

I could turn it into a real const or a companion value, but the var is set from difficulty at runtime, so that doesn't fit. Renaming to gameDuration is the honest fix. It is a pure rename of a private member, so only the references in this class need updating: the declaration, the onCreate assignment, the timeLeft initialisation and the two saveRegulatorGameResult calls. Nothing outside the class can see it. There is no behavioural edge case here. A test only needs to confirm that the stats saved on win and on loss still reflect the difficulty's duration, with elapsed time on win and the full duration on loss. The build compiling is the main check.